Several UI test helper classes carry their own copies of the same view-tree walks. The shop steps, settings test, table steps and weekly-tournament steps each have one to find a view by its label, find the first view of a given class, or list the texts on screen. The copies have already drifted: some skip hidden views and some do not, and they compare text in different ways. I want one shared way for tests to do these lookups, so the steps agree on what "the view showing X" means and fixes land in one place.

Right now the shop steps' `find` walks the tree, returns null for any view whose visibility isn't VISIBLE, and matches a TextView when its text equals the label. `collect` builds the on-screen text list by appending " [text]" for each visible, non-empty TextView in layout order. The settings test has a near copy of `find` without the visibility check, plus `firstList` and `findWeb`. The table steps have a class-specific `find` for GameRoomSurfaceView and `withText`, which uses `contentEquals`. The week steps repeat much of this. Each one is the same recursive ViewGroup loop. The only real differences are the type or text predicate and whether hidden views count.

Rather than have one step class borrow from another, I'll put a text lookup, a generic by-class lookup, and the text dump on the driver every test already holds. The shop steps then call those, keeping `layout(root)` before `tap` and `texts`, and drop their private walks and the ViewGroup and TextView imports. A generic by-class search also covers ListView, WebView and GameRoomSurfaceView, so the single-type walkers can go.

The edge case to watch is visibility. `tap` is documented as tapping "the shown view", and its error message lists only the visible texts. So the shared text lookup has to keep skipping hidden subtrees, or a shop tap could hit an invisible duplicate label. The settings and table callers never filtered by visibility, so I need to check that none of them relies on finding a hidden view. The dump's format should stay as it is, because assertion messages and possibly other tests' expectations depend on it. The existing shop, settings, table and weekly tests are the check here. They should still pass, and a tap on a label that isn't visible should still fail with the listing.